The profile image response listener implements an interface with an unclear name, `i.q.q_2`, through a callback named `a`. So LiveData can't deliver responses to it as a standard observer, and readers can't tell what it is. It should be a normal lifecycle observer that receives each emitted response.

ProfileImageResponseListener holds the ProfileAddressActivity and implements `i.q.q_2`, whose only method is `a(Object)`. That method hides the progress bar, so it goes away whatever the response holds. Before that, it casts the emitted value to a Gson JsonObject and works with the activity's property refs. The interface name is unclear, and it probably doesn't match androidx.lifecycle.Observer. That means any observe call that passes this listener expects the real Observer type.

The fix is to implement androidx.lifecycle.Observer and rename `a` to `onChanged`, leaving the body as it is. The same swap is happening in the sibling observers: RedirectToLandingObserver, ProfileUpdateObserver, the order and return callbacks, and the dashboard observers. So I'm not adding a bridge or adapter type. A raw Observer is enough because the body already casts `obj`. Whatever registers this listener still needs a look to confirm it passes it straight to `observe`. A test should check that emitting a JsonObject through LiveData reaches `onChanged` and hides the progress bar.